Two small UI glitches need fixing. The image helper passes isCircle = false but still draws the image as a circle, so it should come out square. Text fields also never show their validation error, so users get no feedback about invalid input.

In showImage the call passes isCircle = false and ContentScale.Crop, but the modifier still clips with CircleShape. The outer clip overrides whatever shape the inner composable would choose, which is why the 28dp image always renders round. Switching the clip to RectangleShape makes the clip agree with isCircle = false. I keep the explicit clip rather than dropping it, because cropped content should still be kept inside its bounds.

In showTextField an error value is in scope, probably a nullable String, since I want to pass it to Text, but the text field never receives it. I will set isError = error != null and show the message through supportingText only when error is non-null. This mirrors the existing placeholder pattern, so no space is reserved when there is no error. A test should check that the error text and error styling appear when error is set and are absent when it is null.